In the library image picker, each image row's check-mark tap is handled by a closure written inline in the adapter's binding code. That logic toggles selection, enforces the 20-image cap, updates the check mark and mask, and notifies the host, but it cannot be reached or exercised outside a bound row. I want this handling moved out of the bind block and wired through the project's shared click-listener style, using the row values captured at bind time. User-visible behaviour must stay exactly the same, including the cap and being able to deselect when at the cap.

Today `checkView.setOnClickListener` receives a lambda that flips `item.isSelected` first. If the item is now selected and `selectList.size == 20`, it reverts the flag and does nothing else. Otherwise it calls `UiHelper.setCheckedState` with `selectIndex.toString()`, sets `maskView.alpha` to 0.9f or 0f, and invokes `onImageSelect(position, item, isSelected)`. The lambda closes over `item`, `checkView`, `position`, `maskView` and `selectIndex` from the bind call, and it reads `selectList` and `onImageSelect` from the adapter implicitly. Because all of that sits inside the bind block, the handler can't be reused or called on its own.

I'll move the body into a `@JvmStatic` function on the companion object, `onImageSelectClick`. Every captured value becomes an explicit parameter: the row, the adapter, the check view, the position, the mask view, the select index and the clicked `View`. The adapter-level reads become `adapter.selectList` and `adapter.onImageSelect`. The listener I attach is a `DeviceClickListener` built from those same bind-time values, so the captured state matches what the lambda saw. I'm deliberately not restructuring the logic: the flip-then-revert order, the `== 20` comparison and the UI updates stay as they are, so deselecting at 20 still works because the cap is only checked for a new selection. The function takes the row as `LibraryItem` and casts it to `LibraryItem.Image`. That is fine only as long as the listener is attached solely in the image branch, and the camera half of the shared layout still needs a look to confirm that. I also need to check that `selectList` and `onImageSelect` are visible from the companion; if either is private, that needs adjusting.

A test should call `onImageSelectClick` directly with stub views and cover three cases. First, toggling on and off updates the check state, the mask alpha and the callback arguments. Second, with 20 entries in `selectList`, a new selection is rejected, the flag stays false and no callback fires. Third, at 20 a selected item can still be deselected.